Some login tests reach the screen in ways a person never could. In the security-questions step, the test opens each question's drop-down in code and fires the item click straight on the list. In the log-out test, the bottom navigation's selected item is set directly. Both should go through touches where a finger would land, so the tests fail when the screen can't actually be used. Separately, the test for the mail link only checks that it opens a mailto address. It should check the exact address.

Today the security-questions loop calls `showDropDown()` on each `AutoCompleteTextView`. It then reaches into the private `mPopup` field for the list and calls `performItemClick` with a view freshly built from the adapter. That row is not one the list actually laid out, and nothing checks that the field responds to a touch. The log-out test sets `selectedItemId` on the `BottomNavigationView`, which skips the item's own tap handling. The mail check only asserts the scheme, so a wrong recipient would still pass.

For the drop-down I use the shared sign-up helper `SignUpSteps.pickFromDropDown`. It touches the field and then touches the middle of the laid-out child row in the popup list. Its `touch` refuses any view that isn't shown or has no size, and that is the point: an invisible or collapsed control now fails loudly instead of being clicked in code. The helper still reads `mPopup` reflectively to find the list. There seems to be no public getter, so that stays, but the click itself is real. Index 0 must be a child that is actually laid out, so this probably relies on the list having been laid out after the touch and the idle wait.

For log-out I tap the navigation item view found by `R.id.accountDetailsFragment` through `AppStart.tap`, then `follow` as before. For the mail link I assert the full `dataString` equal to `mailto:documents@example.com`. The tests should now pin down that touching a question field opens a usable list and that the expected address is the one that gets opened.